The playlist track list does not show the playlist's tracks. Whatever the screen asks for, the request never carries the chosen playlist, and paging does not follow how many tracks are already loaded. Opening a playlist should list its own tracks, one page at a time as the user scrolls.

Right now `loadTracks(page, pageSize)` passes its two ints positionally into `fetchTracks$default`, together with a mask of 115. The screen's arguments land in whatever slots those positions happen to be, and the playlistId slot gets 0. So the playlist id never reaches `getTracks`. Fiddling with the mask would keep that opaque. I'd rather give the repository one named request for a playlist page: the playlist id goes in the playlistId slot, and the page is worked out from the offset with a fixed page size of 10. `loadTracks` then takes `(playlistId, offset)` and delegates to it.

The fresh `MutableLiveData` and the `observeForever` attach stay as they are. An offset of 0 has to map to page 1, and 10 to page 2. An offset that is not a multiple of 10 rounds down and would re-request part of a page. Callers of `loadTracks` probably need a look, since they must now pass the playlist id and the offset. A test should pin down the playlistId slot, the page number and the size of 10 for offsets 0 and 10.